The scope in PaymentsInteractor gets its job from w9_2.b(), a helper whose name says nothing. Nobody can tell whether one failing child cancels the whole scope. The scope should plainly run on a supervisor job, so a single failure does not stop later work.

PaymentsInteractor builds its scope with x3.c_2.a(r8.e.a.plus(w9_2.b())) before the launch at the end of the constructor, which runs inside that scope. The name w9_2.b() hides what kind of job it supplies, and that decides how failures spread. I also have to check other call sites such as ServiceProvider's case 10 to know what each one relies on. w9_2.b() probably yields a supervisor-style job already, but I can't be sure without reading it. I'll replace it with SupervisorKt.SupervisorJob(null), a parentless supervisor, which says the intent outright.

I'm not choosing a plain Job, even though Job is already imported. With a plain Job, one failing child would cancel the scope, and every later launch in it would quietly do nothing. Keeping the helper and adding a comment would leave the opacity in place. ServiceProvider case 10 and the w9_2.V and w9_2.x call sites elsewhere get the same treatment, using withContext and mapCapacity. I still need to check whether w9_2 has other uses in this file before dropping its import.

A test should check that after one child in the scope throws, a new launch in the same scope still runs. It should also check that the constructor's own launch still runs.